The API providers in the networking layer take a Retrofit instance under an unclear type name, `u_2`, and call an unclear method, `b`, to build each service. The nearby factories and `NetworkModule` have the same problem. Readers can only work out what the code does from the null-check message strings, such as "retrofit.create(LoginApi::class.java)". I want these providers and their factories to use the real Retrofit and OkHttp types and method names. The wiring and behaviour must stay exactly as they are, so the module is easy to read, review and extend.

Each method in `ApiModule` has the same shape. It null-checks the incoming `u_2`, calls `b` with one API interface's class, null-checks the result and casts it: `GlobalEventApi`, `LearnerApi`, `LoginApi`, `OnboardingApi`, `ShakiraApi` or `UserApi`. The check messages already say "retrofit.create(...)". `NetworkModule` has matching message strings such as "retrofitBuilder.baseUrl(hostUrl).build()". So `u_2` is Retrofit, `b` is `create`, `u_2.b_2` is `Retrofit.Builder`, and `c`/`e` on the builder are `baseUrl`/`build`. The code works, but nobody can read it without translating those names first.

I don't want to wrap the odd names or add comments explaining them. I want to type everything against `retrofit2.Retrofit` directly and call `create`. The messages then describe the code exactly. I take the same approach in `NetworkModule`: `OkHttpClient.Builder` with `addInterceptor`/`build` replaces `z_2.a_2` with `a`/`b`. `HttpLoggingInterceptor` with `setLevel(Level.BODY)` replaces `fd.a_2`. The interceptor order stays the same, auth first, then logging. `createRetrofit` and `createRetrofitForHost` keep their identical bodies.

The change touches more than this file, because the signatures change type. Every `*ApiFactory.provide`, `RetrofitFactory`, `LiteracyRetrofitFactory` and `RetrofitBuilderFactory` has to take and return the real types, or the graph won't compile. Anything else that still imports `qd.u_2`, `sc.z_2` or `fd.a_2` needs a look too, probably the generated component and whatever supplies `OkHttpClient`. I'm leaving the factories' `kb.a_2` interface alone. What it stands for is unclear, and renaming it is a separate concern.

Some edge cases carry over from the current code. `create` still throws for a non-interface class, and the cast still assumes the returned object implements the requested interface. That holds for `Retrofit.create`, so the casts stay. The `ApiModule` class doc should say Retrofit. The inline comments still mention `q_2.f`, `q_2.e` and `b`, so they need a look as well. I'd rather correct them in the same pass than leave them describing names that no longer appear in the calls.

For tests, I want one case per provider: build a real `Retrofit` with a base URL through `createRetrofit`, pass it to each `provide*Api`, and assert the result is non-null and an instance of the requested interface. A second case should check that `createRetrofit` and `createRetrofitForHost` produce a Retrofit whose base URL matches `hostUrl`. A third should check that `provideOkHttpClient` puts the auth interceptor before the logging one, and that the logging interceptor's level is `BODY`. Beyond those cases, the main check is that the whole dependency graph still compiles against the new signatures.